The "customers also viewed" product brick binds its card through accessors that no longer line up with the current product data model and heart-icon helper. Image id, manufacturer line, star rating and the favorite heart are all read through older names. Other carousels in the product page are moving to the updated accessors at the same time. This brick should follow them so that it builds and keeps showing the same image, subtitle, rating and heart state. Nothing about click, touch, popup or visibility behaviour should change.

At bind time the brick fills the view holder from the ProductRecommendationBrick view model. The image id comes from the brick's own getImageIreId. The manufacturer text comes from the data model's getManufacturerName, and the rating from getAverageRating. The heart is chosen with heartIcons.getFilledHeart or getEmptyHeart, depending on isFavorite. Alongside this, the product data type is being reshaped: in the carousel actions, for example, getName becomes getProductName. The data model now probably exposes getImageId, getSubtitle and getReviewRating, and the icon helper now probably names its methods getFilledHeartDrawable and getEmptyHeartDrawable. This brick still uses the old names, so it needs to catch up.

I'll read the image id straight from getDataModel().getImageId(), the same way the subtitle and rating are already read from the data model. The other option is to keep a pass-through on the brick, but that would just be one more accessor to keep in step. The manufacturer TextView keeps its field name and now takes getSubtitle(). The subtitle is probably the manufacturer line, but I still need to check that it holds the same text, so the card doesn't start showing something else. Same for getReviewRating: it needs to be on the same scale that setRating expects.

Everything else stays as it is. The click listener still uses the span count resolved at bind time. The touch listener still comes from createPopup, which can return null. Rating visibility still follows the secondary-feature flag, and the favorites button still follows the store-feature flag. A bind test should check four things: the image id from the data model reaches productImage, the subtitle reaches manufacturerName, the review rating reaches ratingBar, and the filled or empty drawable matches isFavorite.